The ChallengeTest comments still speak of "Job 5" and "the main game's job". That is internal work-tracking wording that means nothing to someone reading the test later. The comments should describe the behaviour itself, challenge mode and the main game's chapter 1, without referring to jobs.

ChallengeTest covers challenge mode (mode 2). A level is picked on PuzzleBoard's grid (scene 50), played to a win in ListScreen (scene 51), and its cleared mark is saved to "gamedata" and loaded at the next start. The class Javadoc opens with "Job 5:", and the inline comment beside Emu.saveChapter(2) calls chapter 1 "the main game's job". Both refer to a task breakdown rather than to the game. Readers who never saw that breakdown get nothing from them, and the numbering will go stale. I am removing the "Job 5:" prefix and rewording the inline note to "the main game". I am keeping the rest of the explanation: scene numbers, mode number, and why chapter 2 is saved.

Only comments change. Emu.waitNode(25, 20000), Emu.stop, Emu.saveChapter(2), Emu.start(Emu.FULL) and Emu.toMainMenu stay as they are, so the test behaves the same. Other test classes probably carry similar "Job N" wording and need the same cleanup in the same pass. Since nothing runs differently, there is no new test to pin down. The only check is that the suite still compiles and passes unchanged.